When a request to an endpoint under /api/auth/ other than login, register or refresh gets a 401, the client gives up instead of renewing the token and retrying. Only login, register and refresh should skip renewal, matching the endpoints that are already sent without Authorization.

Today AuthInterceptor builds a local isAuthEndpoint flag from three exact suffix checks on the path: "/api/auth/refresh", "/api/auth/register" and "/api/auth/login". TokenAuthenticator uses a much broader rule: it returns null for any encodedPath that contains "/api/auth/". So any other authenticated call under that prefix is sent with a token, but a 401 on it is never renewed. The two classes disagree about which endpoints are "auth endpoints", and the authenticator's rule is the wrong one.

I'll move the suffix check into a top-level internal function, isAuthEndpoint(path), in the interceptor's file. Both classes will call it, so the rule lives in one place and can't drift again. Copying the suffix checks into the authenticator would fix the bug but keep two definitions. Both callers pass the encoded path, which excludes the query string, so endsWith still matches. The priorResponse retry guard stays as it is.

A test should pin this down. The authenticator returns null for 401s on login, register and refresh. It attempts a refresh for some other /api/auth/... path and for normal endpoints.